The interface that completed form fields implement has an opaque, meaningless name, DSP. Code that iterates over submitted fields, such as the layout that renders each field's name and UI value, is hard to read. The interface should have a descriptive name so its role is obvious wherever it is used.

Right now addFields in MfsCompletedFormFieldLinearLayout casts the raw List to List<DSP>. For each entry it builds a RecordRowView, using getName() as the header and getUiValue() as the content. MfsCompletedFormField implements DSP alongside Parcelable. Nothing about "DSP" tells a reader that it is the read-only view of a filled-in field. I want the interface renamed to CompletedFormField, which matches the concrete MfsCompletedFormField and the layout's own name. A rename keeps every call site and behaviour as it is. Adding a wrapper or alias type would leave two names for one concept.

The rename is purely nominal. The getName() and getUiValue() calls and the RecordRowView setup stay exactly as they are. Every import and usage of X.DSP has to move to the new name: this layout, MfsCompletedFormField, and probably other callers that I still need to search for. No behaviour test is needed beyond confirming the project compiles and the existing rendering of field rows is unchanged.